The voice packet list screen calls its pull-to-refresh layout through single-letter methods (H, G, r, m, F) whose meaning is unclear. It also imports its lifecycle binding from an rx package and uses a view-model fetch method that the rest of the company module is moving away from. The screen should use the refresh layout's descriptive API, the shared common lifecycle helper, and the current view-model getter. Refresh, load-more and end-of-list behaviour must stay exactly as it is, so this screen matches the other list screens being migrated alongside it.

Today `VoicePacketListActivity` wires its refresh layout in `showErrorView` with `H { loadVoicePackets(true) }` and `G { loadVoicePackets(false) }`. The comment above those calls is the only hint that H reloads from page 1 and G asks for the next page. In `ListLoadObserver.onSuccess`, a refresh calls `r()` and clears `voicePackets`, and a load-more calls `m()`. `F(true)` is called when a non-empty page has fewer than 15 items, and again after that block before `notifyDataSetChanged`. Nobody reading this can tell what r, m or F do without digging. The request itself goes through `companyViewModel.fetchVoicePacketList(params).bindLifecycle(this)`, with `bindLifecycle` coming from `rx`.

The fix is a straight mapping onto the refresh layout's named methods. H becomes `setOnRefreshListener` and G becomes `setOnLoadMoreListener`. r becomes `finishRefresh` and m becomes `finishLoadMore`. Both F(true) calls become `setNoMoreData(true)`. For the lifecycle helper, I import `common.ktx.ioToMainWithLifecycle` under the alias `bindLifecycle` rather than renaming every call site. That is the same aliasing approach the sibling activities are taking, and it keeps the subscribe chain readable. The view-model call becomes `getVoicePacketList`, matching the rename to `getPayRecords` and `submitVoiceRequest` elsewhere in the module. The `CompanyVoiceRepository` import is already present here.

I want the mapping to be one-to-one: each old call maps to exactly one new call, in the same position. The refresh branch still finishes the refresh before clearing the list, so page 1 replaces the rows instead of stacking under them. The load-more branch still only finishes loading. The fewer-than-15 check keeps its bound. I am not reshaping the observer or touching paging in this pass. The comment in `showErrorView` still refers to H and G by name and probably wants a wording update once the new names are in. Other screens, such as the recharge record and voice packet details lists, get the same treatment separately. Whether the view model still exposes `fetchVoicePacketList` to other callers needs a look before anyone removes it.

A test should pin down three things. A refresh callback triggers `loadVoicePackets(true)`, and on success it finishes the refresh and replaces the list contents. A load-more triggers `loadVoicePackets(false)` and finishes load-more, appending rows. A short page marks the layout as having no more data. The request should also be tied to the activity lifecycle through the aliased helper.